The feed parser and some app utilities call helpers with short, unclear names such as j51.v0, j51.h0, j51.f0, j51.w0 and r51.Z for everyday string work: trimming attribute values, checking whether the RSS version is blank, matching the content type prefix, finding item tags, and stripping trailing slashes from the backend URL. Nobody reading the code can tell what these calls do without looking them up. I want these spots to use plainly named, well-known string operations, so the parsing and URL logic can be read and reviewed directly. Behaviour must stay exactly the same.

Right now FeedParser leans on a handful of cryptically named helpers. In the Atom entry handling, the "type" and "src" attributes of content nodes and the "type" attribute of summary nodes go through j51.v0 before toString(), which is used as a trim. The RSS branch rejects a version when it is null or j51.h0 is true, which reads as a blank check. The content type gate in parse(InputStream, String) calls r51.Z(contentType, prefix, false) for seven MIME prefixes, which appears to be a case-sensitive prefix test. The fallback scan for items uses j51.f0(text, "<item>", i, 4) and the same for "</item>", which works as indexOf from a start position. In AppUtils, j51.w0(conf.url, '/') strips trailing slashes before "/v1/" is added.

For each call I pick a named equivalent. For trimming, blank checks and trailing-character trimming I use kotlin.text.StringsKt.trim, isBlank and trimEnd, not Java's String.trim or isBlank. Java's trim cuts characters up to the space code point, and Kotlin's functions use Kotlin's whitespace test. These are not the same set. Staying on StringsKt keeps the whitespace rules the parser already has for attributes and versions. For the prefix checks and tag search, plain String.startsWith and String.indexOf(String, int) are enough. The false argument shows the matching was case-sensitive, and startsWith is too. So "Application/RSS+XML" stays unsupported, as it is now.

There are edge cases to confirm. contentType.startsWith throws if contentType is null, so I still need to check whether the current helper allowed null and whether callers can ever pass one. indexOf with a start index past the end returns -1, which the loop already treats as a break. trimEnd with a single-element char array strips every trailing slash, not just one, which should match how the URL is used now. The remaining uses of these helpers in other files need the same treatment, and the helpers themselves should be checked for any callers left before they are touched.

Tests should cover these behaviours. Content and summary type attributes with surrounding whitespace still trim. An empty type with a non-empty src still returns "Content type is missing". A whitespace-only RSS version gives "RSS version is missing". Each accepted MIME prefix, including one with a charset suffix, passes, while a differently cased or unknown type returns UnsupportedMime. The raw item scan finds several consecutive items. A Miniflux URL ending in one or more slashes produces a single "/v1/" path.